In the pie chart view, slices after the first do not line up: each one starts at the previous slice's sweep plus a gap instead of where the previous slice actually ended, so slices overlap or leave holes. Also, with wrap_content or at_most sizing, the view should get a sensible default size instead of one that depends on the radius.

After drawing a slice, the running angle becomes end_angle + 1. end_angle is the sweep of the current slice, since the label angle is computed as startangle + end_angle / 2. So the next slice starts at this slice's sweep instead of its end point. The comment's 30%/70% example shows the intent: the first slice sweeps 108 from 0, so angle should become 109, and the second should end at 359. With two slices that holds either way, because the first starts at 0, but any later slice needs the current start included, so I set angle to startangle + end_angle + 1. The 1-degree gap for the divider stays, and the later clamp that trims the last slice below 360 should then work as the comment describes.

In onMeasure, the non-EXACTLY branch sizes the view from 2 * mRadius. mRadius is probably derived from the view's size, so it may not be set yet when measuring. That can give a zero or stale size. I use a fixed default of 80dp per side via Util.dip2px(context, 80), plus padding, still capped by the spec size under AT_MOST. EXACTLY stays as it is. A test should check that a 30/70 split gives consecutive, non-overlapping arcs, and that a wrap_content view measures 160dp plus padding.